The main editing screen's fragment does not build. Many calls and method names in it are garbled: what should read as resource lookups, argument reads, focus requests, the ad setup, the progress display and the success callback all have a stray "getActivity()" fused into the name. The sibling trim screen has the same garbling. The call that releases the metadata retriever also no longer compiles as written.

Separately, tapping a premium-only frame without premium shows the purchase dialog, but the remembered selection still changes. The app should build again, and a refused frame tap should leave the selection exactly as it was.

Right now this fragment cannot compile. In many places the tail of an identifier has been replaced by "getActivity()", which gives names like getResourcegetActivity(), getArgumentgetActivity(), getLayoutParamgetActivity(), requestFocugetActivity(), new BitmapFactory.OptiongetActivity(), setupAdgetActivity(), showProgresgetActivity() and onSuccesgetActivity(). Each should be the plain framework call or the intended local name: getResources(), getArguments(), getLayoutParams(), requestFocus(), new BitmapFactory.Options(), setupAds(), showProgress() and onSuccess(). I rename the private helpers together with every caller. setupAds runs in view creation after loadVideo, and showProgress runs before the ffmpeg command is built. onSuccess carries @Override on the process listener, so it must match the interface method exactly or the override fails.

The retriever.release() call at the end of the metadata read also fails. It probably declares IOException with the SDK this project now compiles against. I wrap it in a try/catch that prints the stack trace. The dimensions have already been read and swapped for rotation by then, so a failed release should not stop the screen. Declaring the exception upward would push it into every caller for no benefit. This file will also need the java.io.IOException import if it does not already have it, and I still need to check that.

The trim fragment has the same garbling: TaskType.values(), getArguments(), dialog.dismiss(), showProgress(), and its two release() calls. It gets the same treatment so the whole module builds. The new host activity and the Robolectric screen tests depend on these fragments compiling.

There is one behavioural fix. In the frame adapter's click handler, selectedFrameIndex is assigned from the view tag before the check for indexes above 3. When premium is not unlocked, the purchase dialog opens and the handler returns. By then the field already holds the refused index, while the overlay image and the adapter's highlighted position still show the old frame. Any later use of selectedFrameIndex, such as pickFrameOverlay during rendering, would then disagree with what the user sees. I want to read the tag for the check, return early on refusal, and only then assign selectedFrameIndex before updating ivOverlay and calling setSelectedPosition. I could instead restore the old value on the refusal path. Assigning only after the check is simpler and keeps the three pieces of state in step. The comment should say that both the overlay and the selection are left unchanged.

For edge cases: frames 0 to 3 follow the same path as before, assigned and applied immediately. An unlocked user tapping a high index also behaves as before. Only the refused case changes. The tag is still cast to Integer, so views in this adapter must keep integer tags.

A test should pin down several things. The fragment must read the "pathVid" argument in onCreate. After a tap on a frame above 3 without premium, selectedFrameIndex and the adapter's selected position must be unchanged and the purchase dialog must be shown. A free frame tap must still update both. A smoke test that creates the screen with a real video proves that the metadata read, including the guarded release, completes without throwing.